The codebase has redundant casts and awkward constructs that trigger lint and IDE warnings. Examples are explicit casts on findViewById results, and a permission constant read through a PackageManager instance instead of the class. We want these cleaned up so real warnings stand out, with behaviour unchanged.

In SplashActivity, onCreate casts the result of findViewById to TextView for txtSlogan. Since the generic findViewById returns the target type, the cast is redundant. The permission callback compares grantPermission against getPackageManager().PERMISSION_GRANTED. That reads a static constant through an instance and makes an unneeded method call. Referring to PackageManager.PERMISSION_GRANTED directly gives the same value and silences the warning. The fallback to PERMISSION_DENIED on empty grantResults stays as is, so an interrupted request still counts as a denial.

The same cleanup probably applies across the project. Examples are the view lookups in the fragments and the VPN dialog, the (String) null passed to addToBackStack, and the boxing casts like (Integer) Color.BLACK and (Object) 0 in the RFACLabelItem builders. For those I still need to check that removing a cast doesn't change which overload the compiler picks. Nothing here changes runtime behaviour, so a test only needs to confirm the build compiles and the permission grant and deny paths still open main the same way.